When an FCM message arrives as a notification payload (title, body and an Android channel id), there is no check that the app posts it on the channel the sender named, with the sender's title and body. This should be covered, so channel routing and content stay correct for users.

The test class already has a `push` helper that feeds key/value data into the messaging path, and it reads posted notifications through `shadowOf(notifications)`. Nearby tests cover chat messages, such as one skipping a post when the chat is already open. Nothing pins down the plain notification-payload case: a message with "gcm.n.e" set to "1", a title, a body and "gcm.n.android_channel_id". If that path fell back to a default channel or dropped the text, no test would catch it.

I'm adding only a test. It pushes a payload with title "Website live", body "Your website is online" and channel "News". It then checks that exactly one notification is posted, using `single()`, that its `channelId` is "News", and that EXTRA_TITLE and EXTRA_TEXT match the payload. Whether the production code already does this correctly still needs a look. This test will show it, and it needs no other file changes.